Several fields and methods in the app have names that do not say what they hold or do. The device list activity keeps its devices in a field called `DeviceNameArray`, although it holds `Device` objects and not names. The same name is reused for interval lists and for the weekday strings elsewhere. The delete handler is called `deleteDialog2`, and the headset flag is `can_move_tab3`. Anyone reading this code is misled about what these things are. The names should describe their contents and purpose, follow Java field casing, and leave behaviour unchanged.

In this activity, `DeviceNameArray` is an `ArrayList<Device>`. `Device.findAll()` fills it in `onCreate` and again on refresh. The add dialog appends to it, the delete path removes from it, and `setListData` walks it to build one `SwipeListViewModel` per device. The item click handler reads `gblDevice` from it by list position, and the edit dialog and the duplicate-name loop read it too. Nothing in it is a name, and the uppercase first letter makes it look like a type. The method `deleteDialog2` shows no dialog at all. It deletes the device at a position, removes it from the in-memory list, rebuilds the rows and notifies the adapter. The action sheet calls it for index 0, the "Confirm Delete" button.

The cause is naming that probably spread by copy and paste. The same identifier `DeviceNameArray` also holds `Interval` objects in TimerListFragment, weekday strings in WeekdaysFragment, and a local interval list in GridActivity's `doAppClear`. Related names are just as vague: the `can_move_tab3` flag in GridActivity really tracks whether a headset is plugged, and `isckicked` in TimeRangeFragment records which picker button was tapped. Together these make the code hard to follow. The clearest example is `sched.device = DeviceNameArray.get(i)`, which plainly stores a device, not a name.

I am going with a plain rename, with each name chosen by what the field holds. That gives `deviceArray` here, `intervalArray` for intervals, `dayNameArray` for the weekday strings, `headsetPlugged` for the headset flag, `clickedButton` for the picker choice, and `deleteDevice` for the handler. I could have used one shared name across all the files, but the lists hold three different element types, so one name would carry the same confusion as before. Turning the field into a private field with a getter is another option, but that changes visibility and is beyond a rename. I keep `ArrayList` and the `Array` suffix so the change stays purely a naming one.

Every use in this file has to move together: the declaration, both assignments in `onCreate`, the refresh path, the add path, `deleteDevice`, both reads in the edit dialog, the name-suggestion loop and `setListData`. Comments that name the old identifiers also need updating so they do not go stale. That covers the ones about positions indexing the list, the uuid comment that pointed at `deleteDialog2`, and the Javadoc on `setListData`. The fields are `public`, so another class might reach `DeviceNameArray` or call `deleteDialog2` directly. The swipe adapter or the row models, through `sched.parent`, are likely candidates. I need to search the whole project for both old names and update any callers, or the build breaks.

There are no behavioural edge cases, because the logic stays as it is. List order, the position-to-index match that `onItemClick` and the edit dialog depend on, and the clear-then-`setListData` pattern all stay the same. The `isEmpty() == true` check keeps its form. One thing to watch is that the rename must not capture an existing local or field with the same new name. In TimerListFragment the loop variable is named `device` even though it holds an `Interval`, which is odd, but renaming it is a separate matter.

A test should confirm that behaviour did not move. Adding a device should append one row, and deleting at a position should remove exactly that device and its row. Tapping a row should set `gblDevice` to the device at that index. Most important, the project has to compile with no remaining references to the old identifiers.